Application startup initialises the analytics SDK through a class and methods with unclear short names (b.h, b.s), so nobody can tell what is being configured. The startup code should call the SDK's documented entry points for initialisation and logging, keeping the same behaviour.

Right now the application's startup imports g.s.b.b and, right after Config.initConfig(), calls b.h(this, 1, null) and then b.s(true), before registering the Activity lifecycle callbacks. The names are unclear, but the arguments probably match the Umeng common SDK's init (context, device type, push secret) and its log switch. I want to call UMConfigure.init and UMConfigure.setLogEnabled by name instead of guessing from opaque identifiers. I keep the exact arguments and the position in the startup sequence so that ordering relative to Config and the lifecycle registration does not change.

The app key is still passed indirectly, so I need to check that it is probably coming from the manifest metadata the SDK reads. Other files are moving off similarly unclear names too, for example the OCR callback in AuthByIDCardActivity switching its parameter annotations to org.jetbrains.annotations.NotNull. The build must also resolve com.umeng.commonsdk, which still needs a look in the dependency setup. A check should confirm that the app compiles, that startup runs without a missing-class error, and that the SDK initialises once with logging on.